The triaxial X, Y and Z readings parsed from a watch measurement result are sometimes wrong. Whenever the low byte has its top bit set, the value comes out corrupted, often negative. The three axes should always decode to the correct signed 16-bit value that the watch sent.

In MeasureResultParser, when payloadData is longer than 13 bytes, each axis is built from a low byte at index 6, 7 or 8 and a high byte at index 11, 12 or 13. The low byte is combined as `payloadData[6] | payloadData[11]<<8` before the cast to short. A Java byte is signed, so a low byte of 0x80 or above widens to an int with 0xFF in every upper bit. That overwrites the high byte's contribution after the OR. The cast to short keeps only the bottom 16 bits, and those upper bits are then 0xFF whatever the real high byte was.

The fix is to mask only the low byte with 0xFF. I leave the high byte unmasked on purpose. Its sign is what should carry into bit 15, and the short cast gives the correct signed result either way. Masking both bytes would also work after the cast, but there is no need. A test should cover low byte 0x80 with high byte 0x00, which should give 128. It should also cover 0xFF with 0xFF, giving -1, and 0x00 with 0x80, giving -32768.